Several callback and listener classes nested in the weather fragment copy `this` into a throwaway local (`listener`, `callback`, `updater`) just so a lambda can call one of their own methods. It adds clutter, suggests to readers that the alias matters for capture or threading when it does not, and the pattern has spread across the refresh, structure, data and location callbacks. Please tidy these spots so the lambdas call the instance methods directly. Behaviour must not change: the same objects receive the same calls, through the same background-then-UI path and the same error logging.

Today, inside the refresh listener, the structure callback's `onError`, `onLoaded` and `onProgress`, the data callback's `onTimeout` and `onLoaded`, and the two location updater methods, each body declares a local such as `StructureCallback callback = this;`. It then passes `AppUtils.runBackgroundThenUiForContext` a lambda that calls `callback.deliverError(...)`, `updater.forwardLocation(...)` and so on. The local is only ever read inside that one lambda.

That alias is redundant in Java. A lambda has no `this` of its own. Inside the lambda body, `this` and unqualified method names resolve exactly as they do in the enclosing method. The lambda already captures the enclosing instance, so `() -> deliverProgress(p)` calls the same method on the same object as `() -> callback.deliverProgress(p)`. The local does not give a weaker reference or a different lifetime. The instance is held strongly by the lambda either way. The alias would only matter with an anonymous inner class, where `this` changes meaning, and every site here uses arrow lambdas. So I drop the local and call the method unqualified.

I considered method references such as `this::deliverTimeout` for the no-argument case. The other sites pass captured arguments, so they stay lambdas anyway. Keeping every site as a plain lambda keeps the shape uniform and the edit small. I am also not touching `contextRef.get()`, the `fragmentRef` null checks, or the `try`/`catch` blocks with their `AppUtils.logError` tags. The lines and tags in those catch blocks stay exactly as they are, so log output is unchanged.

The main thing to verify is name resolution. An unqualified call resolves to the innermost enclosing class that has a member of that name. The old code compiled with `listener.refreshFrom(f)`, `callback.deliverFinished(l, rawData)` and `updater.forwardLocations(f, list)`, so those methods are members of the types the instance was assigned to. The declared types match the enclosing callback classes, so the innermost scope should declare or inherit them. It is worth a quick compile and a glance that `WeatherFragment` has no same-named method that could be picked up instead. That could only happen if the member were missing from the inner class, which the old typed calls rule out. The other captured values (`f`, `e`, `weatherData`, `l`, `rawData`, `p`, `location`, `list`) are used just as before, so their effectively-final status does not change.

No other file needs to change, since no signatures or visibility move. Any other place in the project that uses the same alias-`this`-for-a-lambda habit could get the same cleanup later. That is optional and not part of this change.

For tests, behaviour is what needs pinning down, since this is a pure refactor. A test should drive each callback entry point (`onError`, both `onLoaded` variants, `onProgress`, `onTimeout`, and the two location forwards) with a stubbed `runBackgroundThenUiForContext` that runs the UI task inline. It should assert that the matching `deliver*` or `forward*` method is invoked once on the same instance with the same arguments. A second case should confirm that a null fragment reference in the location updater still skips the call, as the existing `if (f != null)` guard requires.